The multi-repost screen is hard to read and risky to maintain. It attaches its drag helper to the item strip by changing the helper's private state directly, instead of using the library's own call for this. Its image loading, list refresh and lifecycle calls go through short, unclear names. It still reads the theme from the settings store the rest of the app is moving away from. I want the screen to use the libraries' public APIs and the app's current settings and adapter classes. What the user sees must not change: selecting, removing, previewing, theming and reposting all behave as they do now.

Right now the activity builds an `ItemTouchHelper` whose callback overrides a method named `e`. It is unclear that this is really the movement-flags hook. The callback also doesn't implement the move and swipe hooks at all. After that, the attaching is done by hand. The code detaches from any previous `RecyclerView`, clears pending recover animations, recycles the velocity tracker and drops the gesture listener. Then it reads the swipe-escape velocity dimensions and touch slop, registers the touch and attach listeners, and builds a gesture detector. That is a field-by-field copy of what `attachToRecyclerView` already does. Elsewhere the adapter is refreshed through `adapter.a_5.b()`, Glide is driven through `f.b.a.b.d(...)` with one-letter methods, and the lifecycle scope comes from `q.a(this)`.

The root problem is that the screen depends on the internal fields of library classes. A library upgrade can silently break that, and nobody reading it can tell what it does. On top of that, settings still come from `SettingsStore` with a `darkTheme` flag. `MainActivity` is moving to `AppSettings.getInstance(...).getSettings()` returning `UserSettings` with `darkMode`, so this screen should follow the same path.

I'll replace the hand-rolled attachment with `itemTouchHelper.attachToRecyclerView(recyclerView)`. That covers detaching from a previous list and setting up the new one. I could keep the manual block with better names, but it would still be tied to private fields, so that isn't worth it. The callback override becomes `getMovementFlags`. It keeps the current behaviour: it remembers the dragged holder, dims its thumbnail to 0.6, vibrates, and returns 0, so no drag or swipe actually starts. `onMove` returns false, because the order never changes, and `onSwiped` does nothing. Both are required by the callback contract.

`MediaAdapter` is now the status-grid adapter. It is built from a `Fragment` and has selection mode, so it no longer fits this strip. The strip gets its own `RepostAdapter`. It exposes `selectListener` and `removeListener`, and its `ItemViewHolder` holds a `thumbnail` and a `remove` view. It also resets the thumbnail alpha to 1 on bind, so a dimmed holder recovers after a refresh. After a removal I call `notifyDataSetChanged()`. The existing rules stay as they are: an empty list finishes the activity, and otherwise the preview jumps back to the first item. The early return for a missing or empty bundle also stays, so `get(0)` can't fail.

The preview load becomes a plain Glide chain. It loads the URI when it is non-empty and otherwise the path, applies `CenterCrop` and `RoundedCorners(cornerSize)`, uses the same placeholder for placeholder and error, and ends with `into(previewImage)`. The corner-size arithmetic is unchanged. In `onActivityResult` the scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The launch helper `y.J1` and `o_2` keep their unclear names for now; renaming them is separate work. The imports that only served the manual attachment go away: `Resources`, `VelocityTracker`, `ViewConfiguration`, `ArrayList` and `g_2`. The layout `item_repost` needs `thumbnail` and `remove` ids, which is worth confirming.

A test should pin down these behaviours:
- Tapping a strip item updates the preview and the play icon.
- The cross removes the item, refreshes the strip and resets the preview to the first item, and removing the last one closes the screen.
- A long press dims and vibrates but never reorders items.
- The theme and placeholder follow `darkMode`.
- The preview shows the placeholder when the file is missing.
- Request code 1000 still starts the follow-up work.